When a push message arrives, the messaging service test only checks that ActionDialogActivity is started with the right title. It never checks that the user actually sees a dialog on that screen. The test should prove the started screen really shows its dialog, not just that an intent was sent.

Right now the test sends a message to the service. It then takes the next started activity and asserts two things: the component is ActionDialogActivity, and the DialogData extra has the title "Keep your driver?". It also checks that a repeated message for D1 starts nothing. Nothing runs the started screen. If ActionDialogActivity fails to show its dialog, or crashes when it reads that intent, the test would still pass.

I will build ActionDialogActivity under Robolectric from the exact intent that was captured, and call setup(). That takes the screen through onCreate with the real extras. Then I assert that ShadowDialog.getLatestDialog() is showing, which needs an assertTrue import. I use the latest dialog rather than looking inside the activity's own fields, because that way the test stays about what the user sees. This also assumes the screen shows its dialog during setup and not after some later async step; that is worth checking in the activity. The duplicate-message check stays after this and is unchanged.